The Iterable-to-List helper is named and imported inconsistently across the monitor services and migrations. Some import it as CollectionConverter from the common, tools or collection packages, and ContextHolder also comes from more than one package. Each caller should use the single consolidated helper location so the code compiles and stays consistent.

This service's getAll() wraps statCurGuestRepository.findAll() with CollectionConverter.toList, imported from com.elranex.eap.util.common. Other callers use the same helper from util.tools or util.collection. Some also pull ContextHolder from util.context, while one migration already uses util.spring. These packages are being consolidated, so the converter now lives as CollectionUtil in util.common. Any caller that keeps the old name or package will probably stop compiling. I could alias or re-export the old class, but that keeps the split alive. It is simpler to point every caller at CollectionUtil.toList directly and keep the call shape unchanged.

Here only the import and the one call site change. getAll() should still return every stored stat across all sites, and StringUtil stays where it is. The same switch has to happen in VersionService, MapService and the migrations, including MacFormatUpgrade, UserEmailUpgrade, ModelVersionUpgrade and SubnetSiteCompatibility, plus any other files still referencing the old names. A test should check that getAll() returns every repository entity, and it should also cover an empty repository.